The leaderboard and dashboard stats requests only accept non-null strings, so every query parameter is always sent. When a screen has no value, for example no date range because the user picked "All Time", the caller has to send an empty string. That goes out as `from_date=` and `to_date=` instead of leaving the dates off. Callers that already hold optional values must also convert them first. These requests should accept missing values and leave them out of the URL, while a real empty string is still sent as `key=`. The same should apply to the menu type on the dashboard menu request.

Today every method in LeaderboardServices takes plain `String` for its `@Path` and `@Query` arguments. This covers getDashboardItemListV2, getLeaderboardStats, getLeaderboardStatsDetails, getTableStats, getTableStatsOne and getDashboardStats. The interface comment says so outright: every parameter is always sent, and empty strings go out as `key=` rather than being dropped. An "All Time" selection has no dates, so the only way to express it is with empty strings. The server then sees `from_date=&to_date=`, which is not the same request as leaving the dates off.

The cause is the Kotlin type, not Retrofit. Retrofit already skips a `@Query` whose value is null, so declaring the parameters as `String?` is enough. Callers can then pass null for "not set", and the URL simply lacks that key. Empty strings keep their current behaviour. That matters because some callers may rely on `key=` reaching the server, and I don't want this to change their requests. I'll rewrite the interface comment and the comment on getDashboardItemListV2 to describe the new rule. The `menuType` comment currently calls it required. It will instead say that a null value is left out.

The other approach the code suggests is to keep the non-null types and have callers map "no value" to an empty string, or add overloads without the date parameters. Overloads would double the methods that hit the same endpoint, and getTableStats and getTableStatsOne already duplicate `leaderboards/{id}/table-stats` with different response types. Empty strings are exactly the problem. Nullable parameters are the smallest change and also make optional page, sort and item-type values expressible. The same loosening is happening in the review, competitions-list and chat-room services, so the approach stays consistent. The `getChatRoomUser` comment there still says its parameters are non-null and probably needs a look.

One edge case deserves care. I am also making the `@Path("id")` arguments `String?`, mainly so callers holding a nullable id compile without `!!`. But Retrofit does not drop a null path value. It throws an IllegalArgumentException when the call is built. So a null id now fails at runtime instead of at compile time. Callers should still make sure the id is present before calling, and I'll check the call sites for that. A second point: with `sort_by`, `item_type` or `page` now nullable, the server will see those keys missing, not empty. I assume it falls back to defaults, but that is an inference I should confirm.

Because Kotlin callers passing a non-null `String` into a `String?` parameter still compile, existing call sites need no edits to keep working. The call sites that build the "All Time" request, and any that currently pass `""` to mean "unset", should switch to null. Those are probably in the leaderboard and dashboard view models or repositories and still need a look. Any Java callers are unaffected by the nullability change.

A test should use a mock server and assert on the recorded request URLs. With null `from_date` and `to_date`, getLeaderboardStats must produce a query with no date keys at all. With empty strings it must still contain `from_date=` and `to_date=`. A null `menuType` on getDashboardItemListV2 must leave the `menuType` key out. A further case should pin down that a null `id` raises an error rather than producing a malformed path.